The player's shot cone check in Sprite places the two far corner points of the cone wildly off-screen. As a result, hits against sprites are misjudged along the edges of the shot spread. The corner points should sit at the intended distance from the shooter, so the edge-segment intersection tests against a sprite's collision box behave correctly.

Right now the corners of the shot cone are computed as tx plus 7680 times MathUtil.cos(leftAng), and the same pattern applies for sin and for rightAng. MathUtil.cos and sin probably return fixed-point values scaled by 256, since nothing else here would explain the magnitude. If so, the product is 256 times too large, and the corner lands far beyond the intended reach. That skews the Game.segmentIntersectsRect tests that check each cone edge against collisionBox. I still need to look at MathUtil to confirm the 8-bit scale.

The fix is to shift the product right by 8 before adding it to tx or ty. That keeps the math in integers and matches a 256 scale. It needs parentheses, because in Java + binds tighter than >>. The arithmetic shift rounds toward negative infinity for negative cosines, which is a negligible offset at this range. A test should fire straight along a known angle and check that the corners end up about 7680 units from the shooter. It should also check that a sprite just outside the cone's edge is not reported as hit.